In the in-app purchase item list, rows are not reliably recognised as the same item when the list refreshes. Matching should be by ID value, not object identity, so updated items animate in place instead of flickering as removals and insertions.

In IAPItemListRecyclerAdapter, the DiffUtil callback's areItemsTheSame compares oldItem.getId() == newItem.getId(). If getId() returns an object type such as a boxed number or a string, which is probably the case, == compares references. Two equal IDs from different fetches are then treated as different items. DiffUtil removes and re-inserts those rows and loses the move and update animations.

I'm switching to Objects.equals, which compares values. I prefer it over calling getId().equals(...) because it doesn't throw if an ID is null, and two null IDs count as equal. That needs a java.util.Objects import. The same == pattern sits in the favorites, credit summary, ad following, notification and category adapters, so they get the same fix, except the category adapter, which calls getId().equals(...) instead. A test should build two IAPItem instances whose IDs are equal but not the same object, and check that areItemsTheSame returns true. It should also cover a null ID.